The More screen fragment no longer builds against the current APIs of the things it uses. The toolbar helper, the More and language-switch view models, the list adapter's constructor, the web widget provider and the one-shot event class have all changed shape. The fragment needs to compile again and behave exactly as before. That means the same toolbar applied on every start, the same buttons and apps in the same order under the same conditions, the same downgrade navigation, and URL events still marked handled once processed. The More tab is a main entry point, so a broken build or any change in behaviour would hurt users directly.

Today the fragment calls `addToolbar` with named arguments `fragment = this` and `model = ...` inside `onStart`. The helper now takes only the toolbar config model, under the parameter name `toolbarConfigModel`. The other screens (`FullServiceFragment`, `DocumentsFragment`, `PlayerFragment`, `DocumentsTabFragment`, `MyTtFragment`) all drop `this` in the same way. That suggests the helper is now resolved against the calling fragment, probably as an extension, so I pass only the config for `ToolbarConfiguration.MORE`. I keep the call in `onStart` so the toolbar is still reapplied each time the screen returns to the foreground, as the comment there says.

The list builder reads several flags as properties: `isSwitchToFreeEnabled`, `isLanguageSwitchFeatureEnabled`, `isClearAndStartOverEnabled` and `isSelfEmployed`. These are now exposed as functions, so each call site needs parentheses. `shouldShowEasyExtension` and `taxReturnViewModel.isPageFullyRendered` are still plain properties and stay as they are. The `webWidgetProvider` accessor for the return-to-free widget is also now a function, `getReturnToFree()`. The event's handled flag goes the other way: it is now a mutable property, so `setHasBeenHandled(true)` becomes an assignment to `hasBeenHandled`.

`MoreRecyclerViewAdapter` has renamed its constructor parameters to `listItems`, `currentUser` and `listener`. I keep named arguments at the call site, because they document which value is which, and just update the names. The values passed stay the same: the built list, `authManager.identityUser`, and the anonymous `ItemClickListener`.

I considered adding compatibility shims in the collaborators instead, such as a property alias or an overload that still accepts the fragment. That would leave two ways to call the same thing and hide the API change from the other screens, which are being updated anyway. Adjusting the call sites is smaller and keeps one spelling everywhere.

The behaviour must stay the same. The clear-and-start-over button still needs both its feature check and a fully rendered tax return page. That state is still read only when the list is built, so the button still appears only after a later rebuild through `onListRefresh`. In the downgrade branch I keep the order: navigate first, then `onDowngradeToFreeClicked`. Both URL observers still mark the event handled even when no activity is attached, so such a URL is still dropped rather than retried. One thing still needs a look. The flag functions might compute their value on each call where the old properties might have been cached. The list is built once per refresh, so this probably makes no difference, but I want to confirm it.

A test should build the list under different combinations of the flags and check the exact items and their order. In particular, clear-and-start-over should appear only when both conditions hold, and QBSE only for self-employed users. It should check that tapping downgrade navigates with the widget from `getReturnToFree()` and then notifies the view model. It should check that each URL event ends with `hasBeenHandled` set to true whether or not an activity is present. Finally, it should check that starting the fragment requests the `MORE` toolbar configuration.